The bill details screen doesn't build. Its view fields carry `@BindView` with no view id, so nothing tells the binder which widget each field maps to. Its imports point to `DataMap` and a JSON helper under package paths that the rest of the app doesn't use. The detail request is written against a type and an `OkGo` method whose names are unclear.

I want the screen to compile and behave like the other activities. It should decode the bill passed in the intent, bind every label to its layout widget, and fetch the shipping details by id. Until then the billing flow can't show a bill.

Right now `BillDetailsActivity` declares nineteen view fields, from `leftImg` and `rlBack` through the detail labels and the time labels. Each is annotated with a bare `@BindView`, which gives the binder no id to look up. The bill itself is decoded from the intent extra "billlData" with `JsonConvert.fromJson` and an anonymous TypeToken type, imported from `net.json`. `DataMap` is imported from `common`. `loadDetail` puts `shippingId` into `HttpParams` and starts the request through `OkGo.a(...)`, casting the result to `f.j.a.k.a` before calling `execute` with a `JsonCallback`. Those last names are unclear, and none of them match what the sibling screens use.

The cause is that this file is out of step with the shared packages. In the other activities I'm touching, `DataMap` and `MessageEvent` come from `app.common`. JSON decoding with a captured type goes through `HttpClient.fromJsonType`. Requests are built with `OkGo.get` or `OkGo.post` and cast to `GetRequest` or `PostRequest`. So the fix here is to line up with that. I'll import `app.common.DataMap` and swap the JSON helper for `app.net.http.HttpClient`. I'll call `HttpClient.fromJsonType` with the same TypeToken type, which keeps the map's type arguments. The request cast becomes `com.lzy.okgo.request.GetRequest` on `OkGo.get`. I'm choosing GET because this is a `getById` lookup; the balance and upload calls elsewhere use POST, so I shouldn't copy them blindly.

For the bindings, I'll give each field its `R.id` following the field name in snake case. Examples are `left_img`, `rl_back`, `tv_details_price` and `tv_settle_time`. I could bind views by hand in `initView` with `findViewById`, but that would differ from every other screen and duplicate what the binder already does. Each id still needs a check against the layout this activity inflates. A missing id fails at build time, but an id that exists on the wrong widget would bind silently.

Some things stay as they are. The extra key stays "billlData" with three l's, because whatever screen launches this one must use the same key; I'll confirm the sender matches rather than rename it. The behaviour of `fromJsonType` when the extra is absent still needs a look, because `bill` is used later when filling the labels. The callback's failure handlers only delegate to `JsonCallback`, and the comment there says the labels stay unchanged on failure. I'm not altering that. The success handler's use of the response body also needs a look: the sibling screens read it through `Response.body()`, so this file may need the same change below the lines I'm editing.

A test should open the activity with a serialized bill under "billlData". It should then check that every annotated field is non-null after binding and that `bill` holds the decoded keys. It should also confirm that `loadDetail` issues a GET to the `getById` endpoint with `shippingId` set to the passed id.